The wrong-question review screen has three problems. The large total-count digit is styled but never filled in, so it never shows the number of wrong questions. Every time the fragment resumes and reloads, a fresh tab-to-pager binding is layered on top of the old one, which can leave tabs duplicated or out of step. The wrong-list request keeps running after the fragment leaves the foreground and can try to touch a view that is no longer active. The screen should show the correct total and behave cleanly across pause and resume.

`intWrongList()` runs from `onResume`, so the fragment reloads every time it comes back to the foreground. In the success branch the code finds `tv_digit`, applies `setArialBlackTtf()`, and sets nothing. There is even a bare `it.data.totalCounts` expression that goes unused. The fix is to write `it.data.totalCounts.toString()` into the view.

Each reload also builds a new `TabLayoutMediator` for `tbl_wrong` and `vp` and attaches it right away, and nothing ever detaches the previous one. Those mediators pile up, each holding listeners on the same TabLayout and ViewPager2. I want to keep the mediator in a field, detach the old one before creating its replacement, and then attach the new one. I could create the mediator once in `initView`, but its configuration callback reads `it.data.reasonDistribut` from the current response. Rebinding per load keeps the tabs tied to the latest data, so detach-then-recreate fits better.

The subscription result is currently thrown away, so an in-flight request can finish after the fragment is paused, or even after its view is gone, and `requireView()` would then throw. I'll capture the disposable when subscribing. I'm storing it as a dispose lambda, `disposeWrongList`, because the exact return type of the subscribe chain still needs a look. In `onPause` I'll invoke it and clear the field. Since `onResume` always reloads, cancelling on pause loses nothing.

Edge cases: the first load has no mediator yet, so the detach call needs to be null-safe. Two quick resume cycles should leave exactly one mediator attached. A test should check that the total-count view shows `totalCounts`, that the tab count equals `reasonDistribut` size after several pause/resume cycles, and that a response arriving after `onPause` does nothing.